The routine that reads an element's children into a map handles its suffix counter in a confusing way. It is reset in several places and incremented when that has no effect. I want the logic easier to follow, with the same keys produced.

Right now `counter` is declared once, before the loop over child tags. It is reset to 2 in both branches of the `containsKey` check. After a repeated child is stored, it is incremented again. The branch for a new key never reads it. The repeat branch always resets it to 2 and then probes `key + counter` until it finds a free slot. So no value carries over between iterations, and the final `counter++` does nothing. A reader has to trace all of that to see the scoping is fake.

I will declare `counter` inside the repeat branch, starting at 2, and move the suffix comment there. That lets me drop the reset in the new-key branch and the trailing increment. The probing loop stays as it is, so children a, a, a, b, b still give a, a2, a3, b, b2. A test should pin down exactly that ordering.